The app's network client interface offers only a bare "run this block with the Ktor client" call. Code that needs per-call error reporting, a result it can inspect instead of an exception, or a client copy with a different base URL, interceptors, validators or leniency cannot ask for it. The interface should offer all of that while existing block-style callers keep working unchanged.

Today `NetworkClient` has a single generic `execute(block)` that returns the block's value, and failures simply propagate as exceptions. Its implementation is the app's KtorRestClient, which takes a request description and an error strategy and reports the outcome as a `Result2`. I am making that fuller `execute(request, errorStrategy, block)` the required method, with the block returning an `HttpResponseWrapper`. I am also adding `withConfig(...)`, which derives a client with its own URL provider, interceptors, response validators, failure validators or leniency. The parameters are nullable, probably meaning "keep what the current client has"; each implementation still needs checking on that.

I am keeping the old `execute(block)` as a default method built on the new one, rather than removing it and rewriting every caller. It passes a plain `NetworkRequest()` and a `CallbackErrorStrategy` with an empty callback, and wraps the block's value as the body. On `Result2.Success` it casts the body back to `T`; on `Result2.Failure` it throws the failure's error. The cast is unchecked, so a body of the wrong type would only fail where the caller uses it, and a null body passes through for a nullable `T`.

Every implementation and test fake of `NetworkClient` now has to provide the two new methods. Tests should confirm that the default `execute` returns the block's value unchanged, that a failure rethrows the same error instance, and that `withConfig` really applies its overrides.